Several UI tests open Home's settings dialog and tap an entry by repeating the same few Robolectric steps: cast to HomeActivity, fire the settings menu item, idle, then click a view in the latest dialog. The tests should express "pick this setting" once, so changes to how settings open touch one place.

Today the logout test in AccountJobsTest casts the result of signIn to HomeActivity, calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_item_setting, idles AppDriver, and clicks R.id.text_logout via ShadowDialog.getLatestDialog(). HomeJobsTest's language test and AccountFormsTest's openFromSettings do the same sequence. I'll put it in StandInTestBase as a protected static helper taking an Activity and the item id. onOptionsItemSelected is defined on Activity, so the cast to HomeActivity becomes unnecessary and the callers can keep a plain Activity.

The RoboMenuItem and ShadowDialog imports move into the base class, so I drop them from each test file, though the base already imports ShadowDialog for other helpers. The HomeActivity import in the other files is still needed where tests assert instanceof HomeActivity, so I'll leave that alone. Behaviour must stay identical. The logout test should still see AppDriver.follow() return a LoginActivity, and the language and change-password tests should still reach their screens.